The deposit calculator only rejects empty fields. If the sum, annual rate or time holds text that is not a number, pressing calculate crashes with a NumberFormatException. Non-numeric input should be flagged on the field like an empty one, and no crash should occur.

At the moment the calcButton click handler checks depositSumInput, annualRateInput and timeInput in that order. The first field whose text length is 0 gets the empty_field error on its layout and gets focus, and the handler returns. A field that isn't empty but can't be parsed gets past this check and then throws inside Double.parseDouble. I want each check to ask whether the text is a usable number, not just whether it has length. The other calculators make the same switch, so I'll call the shared NumberInput.isNumber helper on each EditText's text instead of writing a try/catch in this file. That keeps every screen treating a lone "." or "-" the same way.

The order of the checks, the error on the TextInputLayout, the focus request and the early return all stay as they are. Only the condition changes. Tests should cover three cases: an empty sum, a non-numeric rate, and a numeric sum with a non-numeric time. Each should put the error on the right layout and never reach parsing. I should also check whether a zero value leads to a division later in this handler, because the sibling screens add checks for that.